The message list screen hard-codes its paging values: it starts at page 1, resets to page 1 on pull-to-refresh, and asks the server for "20" messages per request. These literals are scattered through the fragment and have to agree with the paging used elsewhere in the app. Paging defaults should live in one shared place so this screen stays consistent with the others and can be tuned without hunting through individual fragments.

In MessageListFragment, PAGE_NUM_CURRENT starts at the literal 1, and the refresh handler sets it back to 1 after clearing the data and before calling requestMessageList. That method puts "page" (the current number, made into a string) and "size" (the literal string "20") into the map it posts to /message/getMessage. The Javadoc says pages start at 1 and hold 20 messages. Nothing is broken now, but the start page and page size are magic values, and if other list screens use their own copies they can drift apart. I will use a shared default page number and default page size from the project's Constants class in utils, which this fragment has to import.

The initial value and the refresh reset must use the same constant, or a refreshed list could start on a different page than the first load. The "size" entry in the map needs a String, so the page-size constant has to be a String or be converted where it is used. I still need to check that Constants provides both defaults and that their values are still 1 and "20", because a different value would change what the server receives. The Javadoc can stay as it is only if those values hold. A test should confirm that the first request and the request after a refresh both send page 1 and size 20, just as before.